The administration client always points at "http://" plus the gateway's host and port, whatever the gateway URL says. With an https gateway, or one given without a port, the address is wrong. The client should keep the gateway's scheme and fall back to that scheme's default port.

In newAdministrationClient, the gateway URL is parsed with java.net.URL, and the admin service address is then built from a hard-coded "http://" prefix, url.getHost() and url.getPort(). That causes two faults. A gateway like "https://localhost" turns into an http address. And since getPort() returns -1 when the URL has no explicit port, the result carries ":-1", which is not a usable address. I take the scheme from url.getProtocol(). When getPort() is -1, I use url.getDefaultPort() so that a real port is always written. I prefer this to just dropping the port when it is absent, because the resulting URL is then always explicit and easy to check.

The "/360-admin-service" suffix and the login and password setup stay as they are. A test should check that "https://localhost" gives "https://localhost:443/360-admin-service". The existing http case in the factory test should keep passing.